Binding classes apply fonts from a string resource through three differently named StringUtils helpers: setFontById, setFont and applyFont. Every call passes the same shape of arguments, a view, a font-name resource id and a view. Callers should use one consistently named entry point so the code reads uniformly and is easier to maintain.

In this binding class, tvTitle and tvHint get their font through DateUtils2.setFont. That call takes a font name already read from the view's Resources. tvSubtitle and tvAction instead call StringUtils.setFontById with the view, R.string.montserrat_regular and the same view again. Other bindings pass identical arguments to StringUtils.setFont or StringUtils.applyFont. So the differing names reflect naming drift, not different behaviour at the call sites. I'm converging every resource-id call on a single name, setFontRes. That name says the helper takes a resource id, not a resolved string. It also can't be confused with the string-based DateUtils2.setFont. The DateUtils2 calls stay as they are.

Every binding that uses any of the old names has to move in the same change. I still need to check whether anything outside the bindings calls them. If the old helpers are removed, any caller I miss will fail to compile. A test should confirm that these views still get the same Montserrat font as before.